Several helper methods have been renamed across the codebase. The user lookup in DataManager, the toast helpers in ToastUtils, and the current-user id accessor in AccountCacheInfo now go by different names. PreviewForwardActivity still calls the old names, so it no longer compiles against them. It needs to use the current names and keep behaving exactly as before.

PreviewForwardActivity uses three of the renamed helpers. It calls DataManager.getUserById to build the "[名片]" preview text for type-106 messages. It calls ToastUtils.showToast with the "发送失败" string when the returned conversation list is null or empty. After forwarding it calls ToastUtils.showToastRes with R.string.has_been_sent. I'm switching these to getUser, showShortText and showResId. The same swap is going into the other callers, such as CollectedDetailFragment, the group manager adapters, ViewPageAdapter and several activities, so all of them point at one set of names. I'm not keeping the old names around as deprecated wrappers, because only calls move here.

Behaviour should stay the same. Type 106 still does Long.parseLong on the content and dereferences the result of the lookup, so a non-numeric id or an unknown user still fails as it did before. I assume showShortText gives the same short toast that showToast did, but I still need to check that. This file doesn't touch AccountCacheInfo, so nothing changes there. I also need to look at the files I haven't updated yet for any remaining callers of the old names. A build of the whole project is the real check. A test could confirm that the forward preview text and the empty-selection toast come out unchanged.